The permission hub's location retry is typed as `eptt.dispatch.CallHistory`. That is a call-history class in an unrelated package, so anyone reading the GPS receiver or the hub is misled about what the retry is. The retry should be typed as what it really is, inside the permission package, and keep the same behavior.

Today `PermissionHub.retryScheduler` is declared as a `CallHistory` built with `new CallHistory(this)`. In `PermissionBroadcastReceiver`, when `enabledOs` is true, the code reads `hub.retryScheduler` into a `CallHistory` local, then goes through `ServiceBindingManager.binder` to restart the task one second later. The name has nothing to do with the job. The job is holding a `DelayedActionTask` of kind 5 that starts the map's real-time tracking while the map is shown. Both files also pull in a dispatch import only to reach this holder.

I plan to add a small `LocationRetryScheduler` in `app.permission`. It exposes `owner` and `task` and constructs `new DelayedActionTask(this, 5, owner)`. The hub field, the constructor call and the receiver's local then switch to the new type, and the `CallHistory` imports go away.

I'm not renaming `CallHistory` in place, because other code in dispatch probably still uses it for real call history. I still need to check whether `DelayedActionTask` reads its owner through a `CallHistory`-typed path. If it does, it has to accept the new type. The hub's comment about creating the scheduler last still holds.

A test should pin down that re-enabling OS location still reschedules exactly one pending run one second out. It should also confirm the task still reaches the hub through `owner`.